The cached item list is read and written under the literal key "ItemListArray", and that string is repeated across several fragments and activities. One mistyped copy would silently read an empty or stale list. All readers and writers should share a single definition of the preference key.

In ClickableImageFragment, the item list is loaded twice with the same hardcoded string: once in the setup try block before the clickable areas are set, and again in onShown. Other classes (the search, details, map and player fragments and MainActivity) use the same literal. The project already has a Constants object, which MainActivity uses for USERROUTE. So the clean fix is to keep these keys there and reference them, rather than add a private constant per class, which would still leave duplicates.

The change has to keep the key's value as "ItemListArray". Otherwise lists already cached on users' devices would stop being found, and the offline fallback in SearchFragment would show nothing. I'll add the import and swap both calls here, and do the same everywhere else the literal appears. A test should check that an item list saved by the search screen is read back by this fragment under the shared key.